In RedoUmlAction, the local variable holding the element found by ModelElementLookup.findElement is called "ase", which says nothing about what it holds. Give it a descriptive name, matching the same naming cleanup being done in related converter code. This makes the undo/redo action code easier to read and maintain, and behaviour must not change.

Right now RedoUmlAction gets a DiagramElement3 through ModelElementLookup.findElement(compId) in two places and stores it in a local called "ase". In the enabled check it returns false when that local is null and otherwise returns its canRedo(). In the perform path it calls redo() on it once compId is known to be non-null. The short name is unclear and doesn't say what the variable holds. I'm renaming it to "element" so it reads the same way as the matching cleanup in ShapeConverter, where "rm" and "ze" become "resourceStore" and "entry".

This is purely a rename of method-local variables, so no signatures or callers change. I am deliberately leaving the logic alone. That includes the missing null check before redo() in the perform path, which stays a separate question. No new test is needed. The existing redo behaviour, both the canRedo result and the redo call, should behave exactly as before, and a clean compile confirms there are no leftover references to the old name.